The saved-stories module no longer works against the current saved-content store and content loader: it reads the saved list the old way and asks for content with an outdated option. The saved tab should again load stored stories newest-first, with their sub-assets, and hide itself when nothing is saved.

Right now `loadContent` reads `SavedContent.savedArticles` as a property and checks its `.size`. When nothing is saved, it calls `updateData(arrayOf())` and goes `GONE`. Otherwise it reverses `savedArticlesIds` and calls `loadContentsList` with `includeBias = true`. The store probably now exposes the list through `getSavedArticles()` with a `size()` method, and the loader option is probably `includeSubassets`. If so, this code is out of step with both. I'll read through `getSavedArticles()` each time rather than caching it in a field, because the saved set changes between calls; the test clears and refills it before opening the tab. The reversal stays, so ids [a, b, c] are still requested as [c, b, a]. The empty branch still skips the network call.

Nearby pieces need changes too. `ActivityNavigation` has to implement `SavedArticlesFragmentInteractionListener` so the real shell can host the saved screen. The adapter's tooltip text needs an empty fallback. The save icon id in `SavedArticleView` needs updating. The test should start the app from launch with saved ids and open the saved tab. It should check that the module shows and requests ids newest first, and that an empty store hides the module without a request.